The UI tests click views by calling performClick directly. That fires the listener even when the view is hidden, zero-sized, disabled or covered. These tests should only pass when the real screen exposes a tappable control. Taps need to go through the same path a user's touch takes.

In ServiceJobsTest, the service-centre row and the "结束咨询" button in the WorkOrderCancelDialog are clicked with View.performClick. The row is found by walking up from the text to the ancestor whose parent is the RecyclerView. performClick skips layout, visibility and hit-testing entirely, so the test would still pass if the row were laid out with zero height or the dialog button were not actually shown. The other test classes are moving every such click onto a shared tap helper on TestBackend. I'll route both clicks here through TestBackend.tap rather than patch visibility checks in locally. That keeps one definition of "a user could tap this" for every suite.

The lookups stay as they are, including the idleUntil waits for the row and for the dialog's view. Only the way the click is delivered changes. The assertions still pin down the outcome: the detail screen opens showing "鉴定结果有疑问", and the order reaches work_order_state 3 after the dialog's confirm.